Opening the chat's block list and pressing the system back button doesn't close the block list. It falls through and can finish the app. Back should dismiss the block list and return to the chat. The app should stay open, just as back does for other screens opened on top.

At present, ContainerPresenter.onBackPressed only handles back when getOpenedCount() is above zero. In that case it lets the top fragment in CONTENT_CONTAINER_ID try first and otherwise pops the presenter's own fragment manager. When nothing is opened and only the chosen screen (the chat) is showing, it returns false straight away. The chat fragment never gets asked, and the block list, which lives on the chat fragment's child back stack, never gets popped. The back press then goes up and can finish the activity.

I'll always offer back to the top fragment first, whether a screen is opened or the chosen one is showing. If it doesn't consume back, I'll pick the stack to pop. That is the presenter's manager when something is opened; otherwise it is the top fragment's child manager, but only if that fragment is added. If that stack is null or has no entries, I return false so the activity handles back as before. A null getFragmentManager() now also just means false. The test should open the block list, press back, and check that the BlockContactsFragment is gone and the activity is not finishing.